Two small cleanups in DAGAppMaster. DAG credentials from the proto are turned into a byte array before being converted, which is roundabout. getProgress repeats the lookup of the default DAG's running state inline. The goal is clearer code with the same behaviour.

When a DAG proto carries credentials, the code calls toByteArray on the ByteString and passes the result to CommonUtils.convertBytesToCredentials. That builds an extra array copy for no reason. A helper that takes the ByteString directly is cleaner. It probably needs to be added to CommonUtils, or checked there if it already exists. Since the callers have to change too, I'll check whether convertBytesToCredentials still has any users. In getProgress, the inline flatMap over defaultDag reaches into runningDags for the dag id. I want to swap it for getDefaultDag(). That method still needs a look to confirm it performs the same lookup under dagLock and returns an Option of the running DAG.

The edge cases must stay as they are. If no default DAG has ever been set, progress should stay 0.0. If the default DAG is known but no longer in runningDags, progress should stay 1.0. Tests should cover both of these, plus a running DAG reporting its percentage and credentials from the proto reaching dagUgi.